The property builders, and the mock observable used in tests, pass freshly constructed Gloop property instances through an explicit cast to GloopObject before handing them to the observable factory. That cast is redundant noise. The builders should read cleanly, with unnecessary casts and imports gone and no behavioural change.

GloopByteArrayBuilder currently creates its observable through GloopObservableFactory. It passes CoderGloopResolver.empty(), false, null and then `(GloopObject) new GloopByteArray(name)`. GloopByteArray is presumably already a GloopObject subtype, so the upcast adds nothing. Its only effect is to keep an otherwise unused import of GloopObject alive. The same pattern repeats in the date, string, boolean, model, object-object and number builders and in MockGloopObject. I want to strip the cast everywhere at once so the code stays consistent, rather than fixing one file and leaving the rest mixed.

Dropping an upcast in an argument position can change which overload is picked. So I still need to look at the factory's signatures and confirm there is no overload taking a more specific type, like GloopByteArray, that would now be chosen instead. If the parameter is simply GloopObject, resolution and runtime behaviour are identical, and removing the import is then safe. Existing builder tests should still pass unchanged. A quick check that each built observable wraps a property of the expected concrete type and name is enough to pin this down.